The selection-set objects for CLCS and models fragments (payer authentication challenge, modal content, select input, text design and others) still build their fields and fragments with Apollo's CompiledField and CompiledFragment, imported under short aliases. The lists they build, though, are typed with the project's own selection types from b8, as is the type wrapper t_2. This mix of two libraries in one selection tree is inconsistent, and probably leaves the lists mismatched. Every affected selection file should build fields and fragments with the project's own builders, keep producing the same fields, typenames and nested selections, and compile cleanly.

Today each selection object, such as PayerAuthChallengeFields, imports com.apollographql.apollo.api.CompiledField as q_2 and CompiledFragment as s_2. It then builds entries with q_2.Builder(name, type).c(), optionally with .d(subSelections), and with s_2.Builder(typeCondition, possibleTypes).b(fields).a(). The results go into lists declared as List<x_2>, and the types are wrapped with t_2.b from b8. So the list element type and the type wrapper come from b8, while the builders come from the Apollo API. That seam is what I want to remove. I suspect the Apollo builder output is not even what x_2 expects.

The fix is to stop aliasing Apollo's classes and import q_2 and s_2 from the same place the rest of the file already uses. The builder on those classes is reached as a_2 rather than Builder, so every construction site moves from q_2.Builder to q_2.a_2 and from s_2.Builder to s_2.a_2. The chained calls .c(), .d(...), .b(...) and .a() keep their names, and so do their arguments. One option is to keep the aliases and point them at new targets. I would rather use plain imports: aliases that look like the project's names but resolve to a third-party class are what made this confusing in the first place. The wildcard import of b8 already sits in these files, so the explicit imports are mostly for clarity.

The imports will also name q_2 and s_2 from b8n. It is unclear to me how those relate to the b8 classes of the same simple name. Having two explicit imports of one simple name from different packages is something I need to check against the compiler before I trust it. If it turns out to be ambiguous, I have to settle on the single correct source rather than leave both in place.

The edit is mechanical but wide. It touches the CLCS fragment selections, including ModalContentFields and PayerAuthChallengeFields, and the models fragment selections, including SelectInputSelections and TextDesignSelections. Further selection files that use the same aliases need the same treatment, so I should search the whole project for the CompiledField and CompiledFragment alias imports and for the .Builder( call form. A single file left on the old builders would keep the two libraries mixed. A cheap way to catch stragglers is to remove the Apollo import entirely from these packages and let the build fail.

Several things must not change. The field names ("__typename", "key", "acsUrl", "payerAuthenticationResponse", "acsPostParams", "onVerificationComplete", "showVerifyLaterModal", "verifyLaterDialog") stay exactly the same. So do the non-null wrapping via t_2.b and the optional types left unwrapped, like acsUrl and acsPostParams. The type conditions and the possible-type sets, such as the long effect list under CLCSEffect, also stay as they are. In the models files, the per-breakpoint lists that are deliberately separate instances, like typographyXsFragments, must stay separate rather than be collapsed during the edit.

For testing, I would compare the built selection trees against their previous structure. For PayerAuthChallengeFields, the challenge root should contain its seven fields in the same order and with the same nullability. Each field with a sub-selection should carry a typename field plus one fragment with the expected type condition and possible types, except verifyLaterDialog, which carries a typename field and a key field. A test that walks each list and asserts every element is an x_2 built from the b8 builders would catch any file that was missed. A compile of every selection package would confirm that the import question above resolves cleanly.